The class used to resume a suspended task for the active device is named SuspendAction. That name hides the fact that it is a continuation step, and that makes the session-launch path in MainActivity hard to follow. It should be renamed so the name describes what it is. Behaviour stays the same.

In MainActivity, when the intent matches this branch, the code builds a DoneCallback with 24 and looks up the active device through vm.activeDevice(). If a device is present, it calls LaunchHelpers.launch on ConnectionController.scope with a new SuspendAction(device, done, null, 10) and the flag 3. The name SuspendAction suggests a plain action object. It is probably the suspended-task continuation that the launch helper resumes, so I am renaming the type to SuspendTaskContinuation. In this file that means updating the import and the constructor call. The arguments, the null check on device, and the unrecognised-intent path all stay as they are.

I am not adding a forwarding alias under the old name, because two names for one type would keep the confusion alive. Other files are being tidied the same way; for example, tu1 becomes MutableState in WebChromeHandler. The class file itself and every other place that references SuspendAction still need a look so nothing is left pointing at the old name. A test should check that an intent reaching this branch with an active device still launches exactly once on ConnectionController.scope, and that nothing launches when no device is active.